The reminder detail screen and related reminder code compare type values against bare integers like 1 and 2. A reader has to know, or guess from comments, that 1 means a festival and 2 means a birthday. Nothing ties these checks to the reminder contract, so the meaning is easy to get wrong and hard to keep consistent. I want these checks written in terms of the contract's named reminder types, with the same behaviour as today.

In ReminderDetailFragment's options menu setup, send message is made visible when getFirstType() is 1 or 2. The comment only calls these "first types 1 and 2". In the item handler, first type 2 forces MESSAGE_TYPE 29, and any other type passes getSecondType(). Elsewhere, DataProvider already carries a comment saying 2 and 1 are FIRST_TYPE_BIRTHDAY and RECURRENCE_YEARLY in ReminderContract. So the named constants exist on AllReminderColumns. The problem is readability and drift, not behaviour. I'll import ReminderContract.AllReminderColumns and compare against FIRST_TYPE_FESTIVAL and FIRST_TYPE_BIRTHDAY. I'll reword the comments to say festivals and birthdays instead of numbers.

I'm leaving the literal 29 alone. I'm not sure there's a matching constant for message types, so it stays as is for now. The same cleanup goes into DataProvider's birthday creation, using FIRST_TYPE_BIRTHDAY and RECURRENCE_YEARLY. It also goes into DbManager's notification_status writes, using STATE_SCHEDULED and STATE_FIRED; DbManager implements the columns interface, so no qualification is needed there. The key precondition is that FIRST_TYPE_FESTIVAL equals 1 and FIRST_TYPE_BIRTHDAY equals 2 in the contract. The DataProvider comment only confirms the birthday value, so I still need to check festival, and likewise that STATE_SCHEDULED is 0 and STATE_FIRED is 1. A test should pin that a festival or birthday reminder shows send message and another type does not. It should also pin that a birthday sends MESSAGE_TYPE 29 while a festival passes its second type.